NameAdapter, which lists names with separator and loading rows, is written against an unclear base class and method names (g0_2, e1_2, a, c, d, e, h) instead of the normal RecyclerView adapter API. Its SeparatorItem import also points at a different package from the one the other adapters use. Nobody can tell which framework callbacks it implements, so it is hard to read, maintain and check. The adapter should plainly extend RecyclerView.Adapter and use the standard callbacks, with item count, view types, binding and paging behaviour all staying as they are now.

Right now NameAdapter extends g0_2. It overrides a() to return items.size(). It overrides c(position) to map a null entry to 0, a SeparatorItem to 1 and anything else to 2. d(e1_2, int) binds a NameItem when the holder is a NameViewHolder, and e(RecyclerView, int) inflates R.layout.adapter_names for every view type. In the constructor, when the layout manager is a LinearLayoutManager, it attaches a PagingScrollListener through recyclerView.h(...). Those letter names are unclear. From what each method body does, they clearly line up with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and addOnScrollListener. The sibling adapters (VideoListAdapter, BackgroundAdapter, EkadashiAdapter, StatusAdapter) are getting the same treatment at the same time.

I rename each method to its standard RecyclerView name and extend RecyclerView.Adapter directly. The holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup, since that is the framework signature. That means importing android.view.ViewGroup and dropping the two unclear imports. LayoutInflater.inflate already accepts a ViewGroup parent, so the body stays the same. SeparatorItem now comes from app.model, the package VideoListAdapter uses. Wrapping the old names would keep the confusion, so renaming them is cleaner.

Edge cases stay as they are. Any layout manager other than a LinearLayoutManager still gets no paging listener. Every view type, including null loading rows and separators, still inflates the same row layout, so onBindViewHolder only does work for NameViewHolder. NameViewHolder and PagingScrollListener probably need the same migration, and that still needs a look. A test should check three things. getItemCount matches the list size. getItemViewType returns 0, 1 and 2 for null, SeparatorItem and other entries. Binding a NameItem fills the row as before.